Two screens cannot get their view models from the Koin module. The other menu's user-info screen and the water meter menu screen ask for their view models, but the module registers the objects built for them under unrelated types. One is filed as the general issue report view model, the other as the service update view model. Lookups by the real type fail, and lookups by the registered type hand back an object of the wrong class. Each view model should be resolvable by the class it actually is, so both screens open reliably.

In DiModuleLambda, each view model definition pairs a BeanDefinition with a creator index and wraps it in a FactoryInstanceFactory. Two of these pairings are wrong. beanDefinition58 uses ViewModelCreator(18) but is keyed to GeneralIssueReportViewModel. Case 18 of ViewModelCreator builds the app.userinfo view model, written fully qualified because the imported OtherIssueReportViewModel from app.registration.coroutine already uses the simple name. beanDefinition83 uses ViewModelCreatorExtra(19) but is keyed to ServiceUpdateViewModel, and case 19 of that creator builds a view model from an AddressRepositoryHolder. Koin indexes by the KClass in the definition, so the class a screen asks for and the class it gets back don't line up.

The fix I want is that the key in each definition matches what the creator returns. The app.userinfo class becomes OtherMenuUserInfoViewModel, so its name no longer clashes with the registration one. Case 19 of ViewModelCreatorExtra returns a WaterMeterMenuViewModel, still built from the same AddressRepositoryHolder. In DiModuleLambda I then key beanDefinition58 to OtherMenuUserInfoViewModel and beanDefinition83 to WaterMeterMenuViewModel. I also swap the GeneralIssueReportViewModel and ServiceUpdateViewModel imports for app.userinfo.OtherMenuUserInfoViewModel and watermetermenu.WaterMeterMenuViewModel.

The code suggests another route: leave the keys alone and make the creators build GeneralIssueReportViewModel and ServiceUpdateViewModel. I don't want that. The screens that fail are the user-info and water meter menu screens, and they ask for their own types. Bending the creators toward the old keys would just push the mismatch into those screens. Keying by the built class also makes the definitions line up with their creators on a plain reading.

There are a few things I still need to check. GeneralIssueReportViewModel and ServiceUpdateViewModel lose the definitions that pointed at them. If any screen still requests either of them, it needs a proper definition of its own, and I have to look for such callers before I drop them. I also need to confirm that nothing else in the module already indexes OtherMenuUserInfoViewModel or WaterMeterMenuViewModel, because a second definition for the same primary type would clash. The comment in ViewModelCreator case 6 says index 18 builds "a different class with the same simple name". After the rename that is no longer true, so I reword it to say index 18 builds the other menu's user-info view model. The comment in case 18 gets a matching update.

A test should start the Koin module, resolve OtherMenuUserInfoViewModel and WaterMeterMenuViewModel, and assert that each comes back as an instance of exactly that class. It should do the same for the neighbouring definitions, such as ContactMwaViewModel, WaterUserAccountViewModel, WaterQualityViewModel and PaymentReceiptViewModel, so that a shifted creator index would be caught. A module verification pass that checks every definition's declared type against what its creator produces would pin this down more broadly.